On the incident investigation screen, picking a date should be handled by the same controller object as the fragment's other handling, not by a separate callback dedicated only to the incident date. The chosen date must still land in the fragment's date field, so the picker keeps working.

When the date layout on IncidentInvestigationFragment is tapped, ClickHandler6 resets the date text to the fragment's defaultTextColor. It then builds an IncidentDateCallback around the fragment and opens a DatePickerDialog on today's date, using the zero-based Calendar.MONTH that the dialog expects. I want the date result to go through ScanController, constructed the same way with the fragment. That means ScanController has to act as the dialog's date-set listener and write the picked date back into f.binding.dateLayout.dateText. That work sits outside this handler and still needs a look. I am keeping the dialog setup and the today-based start as they are, so the month offset stays correct.

Here I only swap the import and the constructor call. After that I need to check whether IncidentDateCallback is still referenced anywhere else, or whether it can go. A test should open the picker from the date layout, choose a date, and confirm the fragment's date text shows it. It should also check that a month such as January is not shifted by one.